Tapping a PDF link inside the in-app web page does nothing today: the page never offers to save the file. Links to PDFs over https should open a confirmation dialog that shows the file's name and size, and tapping Download should queue the file so it later appears in the app's Downloads section. Links to PDFs over plain http should be refused with a short message instead.

The web page screen builds its WebView with JavaScript, DOM storage, a page client and a progress client, then loads the URL. Nothing is registered as a download listener, so a PDF link is dropped. The screen already has state slots that the page body names onRetry and onCancel, and they can carry the pending download and the dialog flag. I'll have the factory install a PDF download listener that fills those two states. The existing PdfDownloadDialog renders "File: …" and "Size: …" from the pending info. Its size now comes from getContentLength, and the size is divided with integer division, so 1536 bytes shows "1 KB". Confirming runs LaunchedTask kind 7, which calls the view model's downloader with the URL and the suggested file name minus ".pdf". The listener should reject non-https addresses with "Only secure PDF files can be downloaded" and not open the dialog.

The tests should fire onDownloadStart on the shadow WebView. For an https URL with a percent-encoded space, they check that the dialog text reads "Lahore Slip.pdf" and "1 KB", that tapping Download leaves one queued item titled "Lahore Slip" with the original URL, and that the dialog closes. For http, they check the toast and that no dialog appears.